Several Robolectric test classes, among them TradeHuaxinTest, repeat the same logged-out setup. Each starts a stub server without splash ads, points the server address at it, starts the context provider and clears the login. The duplication makes it easy for the copies to drift apart, so each test should get that state from one shared place.

Right now each setUp, including the one in TradeHuaxinTest, does the same steps inline. It calls StubServer.start(0), turns off splashAds, sets ServerHost.PROPERTY to server.base(), registers ContextProvider under "com.talrevel.stock.contextprovider" with Robolectric.setupContentProvider, and calls UserManager.clearLoginState. The provider registration matters because the real system starts the manifest's providers, and this provider is what hands the context to com.talrevel.base. Only one copy carries a comment saying so. StartPath already holds the helpers for login state, so I'll add a static factory there that does these steps and returns the server. Each test then calls it and keeps its own RuntimeEnvironment.getApplication() assignment.

The order stays the same: the server starts, then the property is set, then the provider starts, then the login is cleared. The helper gets the application itself. With that, the imports for ContextProvider in the test classes become unused and can be dropped. Tests that use seed data, like T0RobotTest, should keep working because the server state is the same as before.